Four `IBasicAsyncTask` callbacks in the appointment list adapter take their argument as `p0`. That name says nothing about what the value is. Each callback checks the argument for null, casts it to a response type, and then branches on the result. Anyone reading or changing these handlers has to work out that `p0` is the server response. I want the parameter given a meaningful name in every one of these callbacks so the handlers read clearly. Nothing about how they behave should change.

The adapter calls `activity.async` with an anonymous `IBasicAsyncTask` in four places. Each one overrides `callback(p0: Any?)`. Every handler first hides the progress bar. It then checks `p0` for null, and the toast text on null varies by handler: two show "系统繁忙，请稍后再试！", one shows "系统异常，请联系管理员", and one shows "无数据". Each handler then does an unchecked cast of `p0`: two cast to `QueryListResponse`, one to `GetDeclPiemForUpdateResponse`, and one to `GetDeclGrxfForUpdateResponse`. It toasts `res.message` and branches on `res.result=="S"`. The only problem is the opaque name. `p0` gives no hint that it carries the server response, and the comments about null and cast behavior have to make up for that.

I'll rename the parameter to `result` in all four overrides and update each place it is used: the null check and the cast. Kotlin allows an override to use a different parameter name from the interface declaration. Renaming only the override is enough, and it doesn't touch `IBasicAsyncTask` itself, which may have other implementers. One wrinkle is that `result` will sit near `res.result`. These are different things, a local parameter and a property on the response object, so there is no shadowing or conflict. Because the cast result is still bound to `res`, the `res.result=="S"` checks keep their meaning. I considered a more specific name such as `response`. I chose `result` because it stays generic, and the callback receives any result of the async call, not necessarily a response of the expected type.

Behavior has to stay exactly the same. That means the same null handling and the same toast strings in each branch. The unchecked cast must still throw `ClassCastException` on a wrong type, as a comment notes. The rest of each branch, including the first-entry handling and the empty-list "no data" paths, stays as it is. Comments that describe the "callback value" are worded generically and don't need edits.

Nothing else in the file should refer to these parameters. One thing still needs a check: whether any caller uses a named argument `p0 =`. That would depend on the interface's declared name, not the override's, so the rename shouldn't affect it. A test can't observe a parameter name, so the existing behavior is what to keep covered. Null input should give the branch-specific toast. A success response should toast its message and proceed. A wrong type should fail the cast as before.